In CommonListItemView, setting the right text's color or size from XML does nothing to the right text. The left text's color or size changes instead. Each right-text attribute should style the right-hand label, so list items can give the two labels different looks.

The attribute loop in CommonListItemView switches on the styleable index. Cases 6 and 7 read a color (defaulting to R.color.black) and a pixel size (fallback 14), but they apply these to tvLeftText. This looks like a copy of the left-text branches that was never retargeted. As a result, the right label keeps its default styling. Worse, whichever left or right attribute is processed last overwrites the left label's color or size, so the left text's own setting can be silently lost. The fix is to point those two branches at tvRightText. The read logic stays as it is, including the raw-pixel fallback and COMPLEX_UNIT_PX.

Case 2 and the other branches should probably be checked too, to confirm they map to the left attributes as intended. I also need to confirm that indices 6 and 7 really are the right-text color and size in the styleable order. A test should inflate the view with different colors and sizes for left and right, then assert that each TextView carries its own values and the left one is untouched.